Two methods in the session search view model, searchSessions and formatDate, store values in local variables that are used once and then passed on or returned. This adds noise to simple code. They should pass and return those values directly, with behaviour unchanged.

In searchSessions I bind the function reference ::onError to a local errorReceiver just to hand it to sessionUseCase.search. Then I chain toLiveData(viewModelScope). In formatDate I store the result of timeDateUseCase.formatDate, called with a SimpleDateFormat of "d\nMMM" in Locale.ENGLISH, in sessionDate and return it on the next line. Neither local adds a name that explains anything, since the parameter and the method already say what the value is. So I inline both: pass ::onError straight to search, and return the formatDate call directly.

This is a pure cleanup. The same reference, the same pattern, the same locale and the same call order stay in place, and the comment above the format is kept. Nothing outside these two methods needs to change. Existing tests should still pass as they are. If I add anything, it is a check that formatDate still gives day over abbreviated month, and that search errors still reach onError.